The guardian list screen can get out of step with its data. After a successful query, if the app config is missing, its guardian items list is missing, or the server returns no guardian list, the screen keeps showing the old guardians while item taps act on the new data. The shown list and what a tap selects must always match.

In the success branch (state == 1), the code assigns queryGuardianInfo.getGuardianList() to the guardians field first. Then there are three early returns: one when GalbsAllData.getAppConfig() is null, one when its guardianItems is null, and one when guardians is null. Each of these skips the rest of the handler, including the step further down that rebuilds the static adapter. After such a return, the adapter still shows the previous list, but the item click handler reads the new guardians field. A tap then picks the wrong entry, or fails on an index that is out of range. A null list leaves the field null, which probably breaks clicks too.

Returning before the field is assigned would keep the two in step, but only with stale data. I would rather have the adapter always show the latest response. So I make the config sync conditional instead. The clear-and-rebuild of guardianItems and the Activity_login.saveMainGuardian call run only when the config, guardianItems and guardians are all non-null. Outside that block, a null guardians becomes an empty ArrayList, and the adapter rebuild always runs, which needs the ArrayList import. Tests should cover a null guardian list and a null app config, and check that the adapter is rebuilt from guardians so that a tap indexes what is on screen.